The shared networking result types and helpers this request code depends on have been renamed. The unopened-alert request and its HTTP error handler still refer to the old result types, the old JSON configuration for error bodies, the old error wrapper and the old log-level helper, so this code no longer builds. It needs to use the current shared API. Callers must see no change in behaviour: the same success and failure results, the same log levels, and the same parsed error body attached to failures.

Today `alertUnopenedRequest` matches the service response against `Success` and `Failure`. On failure it reads the exception from `throwable`. A `ResponseException` goes down the same path as an HTTP error. Any other exception is logged at `logLevelFor(ktorError)` and turned into a `DataFailure`. `handleHttpError` logs at WARNING when the status is one of `retryErrorCodes`, and otherwise at `logLevelFor(cause)`. It decodes the body with `Json(builderAction = JsonConfigurator(false))` into `ApiErrorResponse` and returns a `DataFailure` whose value is an `ErrorResult` holding the status code and the parsed body, which is null when parsing failed.

The shared module now names these differently. The result types are `ApiSuccess` and `ApiFailure`, and the failure exposes its exception as `cause` rather than `throwable`. The log-level helper is now an extension, `toLogLevel()`. The error-body JSON setup is `ErrorJsonBuilder`, and the failure payload is `HttpErrorBody`. I am renaming the uses in this file directly. Typealiases for the old names would also compile, but then two vocabularies would exist side by side and the migration would never really finish.

Nothing else in the behaviour should move. The `ResponseException` path, the WARNING override for retry codes, the cancellation handling around decoding, and the code/body shape of the failure value all stay as they are. I am assuming `ErrorJsonBuilder(false)` configures the decoder the same way `JsonConfigurator(false)` did, for example in how it treats unknown keys. I am also assuming `toLogLevel()` maps exceptions to the same levels as `logLevelFor`. Both assumptions still need a look in the shared code, because a quiet difference there would change parsing or log noise without any compile error.

Other request files are being moved to renamed shared types in the same pass, and they do not all use the same new names. So I need to check that the rest of the project compiles. Tests should pin down the following:
- A success maps to `DataSuccess` with the same value.
- A non-HTTP exception gives a `DataFailure` carrying that exception, logged at its mapped level.
- An HTTP error with a retry code logs at WARNING.
- The failure value carries the status code and the parsed `ApiErrorResponse`.
- An unparsable body still yields a failure with a null body.